The arcade model's network callbacks mark their success parameter with an annotation whose type has an unclear, unreadable name. Nobody can tell what contract it expresses. The surrounding API interfaces are moving from their own call wrapper to RxJava 3 observables, and these callbacks should say plainly that the delivered result is never null, using the same vocabulary as the rest of that stack. The arcade model should read and build consistently with the other game models, and none of its success handling or state notifications should change.

In the arcade model, every request goes through the API service, is composed with a lifecycle binding, and is subscribed with an anonymous ApiCallback. Each onSuccess override takes a parameter annotated with wjYqwq_2, imported from the package YqZ.qjY.jYYj.qjY. That covers exitGhost, applyGhost, checkPkCard, checkFreePlay, applyFreePlay, getArcadeStatus, getGhostStatus, getAllSeats, queryAccount, enterRoom, pushCoin, operateGhost and getIncome. The name says nothing about intent. The only reasonable reading, given where it sits, is a non-null marker on the emitted value.

The real driver is that the API interfaces now return io.reactivex.rxjava3.core.Observable instead of ApiCall. Once that happens, the callbacks subscribed to those observables should use RxJava 3's own annotation, io.reactivex.rxjava3.annotations.NonNull. That annotation is correct here because RxJava 3 does not allow null emissions, so onSuccess can never actually receive null. The play model in the same module makes the same swap. It also swaps its unclear scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), so doing it here keeps the two models consistent.

I could use androidx's NonNull or drop the annotation altogether. Dropping it loses the documentation and possibly a lint or Kotlin nullability hint. It could also produce override mismatch warnings if ApiCallback declares onSuccess with an annotated parameter. I still need to check ApiCallback's declaration. It probably uses the RxJava 3 annotation, since it sits on top of RxJava observers, and matching it exactly is cleanest. The androidx annotation would mix two nullability vocabularies in one callback chain for no benefit.

This is a compile-time-only change. None of the onSuccess bodies change: they assign the cached bean and call notifyState with the same constants. For example, checkFreePlay still ends in STATE_INCOME_SETTLED, checkPkCard in STATE_PK_CHECKED, and operateGhost in STATE_BET_DONE. The binding difference also stays. operateGhost still uses LifecycleObservable.bindRequest(this::isReady) where the other requests use bindUntilDestroy, so its cancellation still depends on isReady(). The annotation is metadata and cannot alter dispatch. The only real risks come from the return type change beneath it. LifecycleObservable.compose has to accept an Observable, and the subscribe call has to resolve to an overload that takes ApiCallback. Both still need a look.

Other work goes with this. ArcadeApi, GameApiService and the rest of the game services switch to Observable, and I need to make sure the arcade methods I call all exist there with matching parameter types. pushCoin takes busId as a long while the others take an int, and that has to stay intact. The build must carry the RxJava 3 and RxAndroid dependencies wherever these modules compile. Any remaining reference to the old annotation package or the ApiCall type elsewhere would break the build, so I should search the project for leftovers rather than assume the listed files are all of them.

For tests, the main check is that the module compiles against RxJava 3 with the new imports. Beyond that, a unit test could stub the API service to return Observable.just of a bean. It would then assert that the model caches the value and fires the expected state. Good cases are fetchFreePlay reaching STATE_INCOME_SETTLED, checkPkCard reaching STATE_PK_CHECKED, and pushCoin only caching when isState() is true. A second test can drive operateGhost while isReady() is false and confirm that the request binding still governs delivery, so the migration does not quietly change when a response is dropped.